In the NoteSampleText view, the click-listener fields are misleadingly named. The cancel button's handler is called a "save" click, and the state icon's handler has a generic "icon" name even though it clears the text. Rename them to match their behaviour, so readers and maintainers aren't misled.

Right now the cancel button is wired to a field named onSaveClick, which holds a TextCancelClickListener. The state icon uses onIconClick, which holds a ClearTextClickListener. Nothing is broken at runtime, but the name onSaveClick suggests the cancel button saves. That is the opposite of what it does, and it invites someone to "fix" the wiring wrongly later. onIconClick only says where the listener is attached, not what it does. I'll rename them to onCancelClick and onClearClick, which matches the listener classes they hold. The neighbouring fields, onConfirmClick, onTextClick and onEditClick, already follow the action-based pattern.

This is a pure rename of private fields. I only need to update the declarations and the setOnClickListener calls in the same class, and no external callers can depend on them. Behaviour doesn't change, so no new test is needed. Any existing UI check that cancel reverts the text and the icon clears it should still pass unchanged.